In the member list screen, when a refresh brings back an empty first page, the list view clears but the stored member data stays behind, so later actions can act on stale members. Tapping the right-hand "删除成员" button before the adapter exists also crashes.

When the member request comes back empty, the code checks for page 1 and calls adapter?.setList(null). It then ends load-more. The activity also keeps its own members collection, which is never cleared on that path. After a refresh that empties the group, the screen shows nothing but members still holds the old entries. Anything that reads members later, such as delete or selection logic, probably works on people who are no longer there. I'll clear members together with the adapter list whenever page == 1 comes back empty. Pages after the first should keep what they already have.

The tv_right click handler reads adapter!!.selectable. If the user taps before the adapter is set up, this throws. I'll use adapter?.selectable ?: return so a missing adapter turns the tap into a no-op. A test should check that members is empty after an empty first-page response, and that tapping tv_right with a null adapter does not crash.